The video channel fragment no longer lines up with the code around it. It still calls getter- and setter-style accessors on the video and multi-channel view models and on the stream-state and location types, and it is marked with an entry-point annotation that is not Hilt's. Those types now expose plain Kotlin properties, so the fragment fails to build and its injected view models are not wired up. Bring the fragment in line with the current API and Hilt, with no change to what users see: stream layout, zoom sizing, AR home marker placement, and double-tap behaviour.

Today the fragment reads everything through accessor functions. It collects multiVideoChannelVm.getSlotState(), videoChannelVm.getStreamStateFlow() and getUiState(). It asks the stream state isRotated() and isZoomed(). It sets and reads the channel through setChannelType and getChannelType. It positions the AR home image from loc.xComponent and loc.yComponent. On VideoChannelVM, channelType is now a plain var and uiState and streamState are StateFlow properties. The stream-state flags are fields on VideoStreamUIState, isPortraitMode and isPhoto_IR_SBSmode. The old calls no longer resolve. The class is also tagged with E.InjectionEntryPoint, and it is unclear what that is. Since the fragment extends HiltVideoChannelFragment and takes its view models through viewModels(), it needs dagger.hilt.android.AndroidEntryPoint for Hilt to generate the injection.

The fix is to switch each call site to the matching property rather than add bridging getters back onto the view models. The view model is already written in property style, ReattachStateCollector already reads fragment.videoChannelVm.channelType and state.primaryVideoFeedCameraSlot, and shims would leave two ways to reach the same state. The one judgement call is the mapping. isRotated becomes isPortraitMode, which the view model fills from gimbalRepository.verticalShotEnabled. isZoomed becomes isPhoto_IR_SBSmode, which the view model sets only when mode.modeType is 0, the source is IR and the thermal display is PIP. That name is odd next to the "zoom enlarges the container by 1.33" comment, but it is the flag the view model produces, so I keep the 1.33 scaling tied to it exactly as before.

The stream-state collector class is being renamed to reflect that it drives the video layout, so the launch block collecting streamState passes the new collector name. ReattachStateCollector and OverlayStateCollector keep their names. The overlay pipeline still goes through sample(33) before collection, and all three collectors stay inside repeatOnLifecycle(STARTED), so the lifecycle behaviour does not change. The location type now exposes x and y, and the margin maths still subtracts arHomeSize / 2 to centre the image.

Setting the channel type becomes a property assignment driven by the same when on tag. "Secondary" and "Extended" map to their types and anything else, null included, falls back to Primary. The double-tap handler compares channelType to Primary before calling toggleFlag, so secondary and extended channels still ignore double taps. updateVideoLayout, computeStreamWidth and computeStreamHeight read streamState.value synchronously. That still works because a StateFlow always has a current value, initialised from VideoStreamUIState().

Other places need a look too. The collector file needs the rename, ReattachStateCollector is already on the new names, and MultiVideoChannelFragment is moving to its own renamed view-model calls. Anything else that calls getChannelType or getStreamStateFlow on VideoChannelVM, or isRotated and isZoomed on the stream state, probably needs the same treatment, and I should search for leftovers. I also need to confirm the Hilt plugin and base class actually expect AndroidEntryPoint here.

Tests should pin down the mapping behaviour. The tag should map to the right channel type, with null and unknown tags giving Primary. A double tap should toggle the flag only on the primary channel. The stream width and height should follow textureView dimensions when isPortraitMode is set. The container should grow by 1.33 exactly when isPhoto_IR_SBSmode is true. The AR home margins should equal the mapped point minus half the image size. A build-level check that the fragment gets its view models injected would catch a regression on the annotation.